When a signed-in user's token stops being valid on the server (for example after signing out on another device), pulling to refresh the weak knowledge-point list just shows the server's error message and leaves the stale token in place. Instead, the app should clear the saved token and take the user to the one-key login screen, matching how expired sessions are handled elsewhere.

Right now DetailedTypeListViewModel treats any response other than code 1000 with data as a plain failure and passes `response.message` to `resultCallBack.onFail`. The caller has nothing to tell "the server no longer knows this token" apart from an ordinary error, so DetailedListFragment only shows the message. I'll add a branch for code 10009 that reports the fixed string "10009" through `onFail`. That lets the caller recognise the case without parsing message text, which might change or be localised. The fragment side, or whatever already handles 10009 for other screens, still needs a look. It has to wipe the `token` entry in SpUtil and start OnekeyLoginActivity. The check can sit after the success check; since a real success needs code 1000, a 10009 never shadows one whatever the order.

The test in WeakListTabTest should copy the real sequence. It records a wrong answer for k11 so the knowledge page has a row, then opens the weak tab and waits for that row. Next it calls the logout endpoint so the server forgets the token, then triggers `autoRefresh()` on the SmartRefreshLayout. It then waits until an activity has started and asserts two things: the started activity is OnekeyLoginActivity, and the stored token is now empty.